The card composables across the app each name their callbacks and flags differently. This list calls ArticleBookmarkListItem with onClick, onShare, onAudio and onBookmark, and calls LargeVideoCard with onVideoCardClick. Other screens use pressedShare, onSaveAction and similar names. The card components are now being brought onto one shared naming scheme, so this bookmarks list has to call them with the new parameter names or it will not compile. The list should behave exactly as it does today. The bookmarks list also uses the deprecated animateItemPlacement, which should be moved to the current item animation API.

Inside BookmarkArticlesList, every item that is not a video is rendered with ArticleBookmarkListItem and every video with LargeVideoCard. Click, share, audio and bookmark handlers go to each of them as named arguments: onClick, onShare, onAudio, onBookmark and onVideoCardClick. The list item also gets a boolean called isFirstItem, computed as index != viewModel.articlesList.lastIndex. That name misstates what the value is. It is true for every item except the last one, so it actually means "draw a divider below me." The card components are moving to one naming convention (articleClicked or wasClicked, sharedClicked, audioClicked, bookmarkClicked, shouldShowBottomDivider), and the call sites elsewhere are moving the same way. That is why these named arguments have to follow.

My plan is to rename only the arguments at these two call sites and keep every lambda body as it is. The share tracking, pressedAudio, removeBookmarkedItem and the coroutine undo flow stay untouched. The divider expression also stays exactly as written under its new name, so the last item still has no divider. I'm choosing not to add compatibility overloads in the components. Keeping two sets of names would defeat the purpose of unifying them. Separately, I'm replacing animateItemPlacement(animationSpec = …) with animateItem(placementSpec = …). The tween(250, LinearOutSlowInEasing) stays the same, so the move animation should look identical. Whether animateItem's default fade specs behave well for this list still needs a check.

The parameter declarations in ArticleBookmarkListItem and LargeVideoCard have to change to match. Any other callers of those components need a look too. A UI test should confirm three things: tapping a bookmarked article or video still calls articleClicked with the correct index, removing a bookmark still triggers the undo path, and only the last row hides its bottom divider.